The private helper in AmberDataHelper that turns one JSON entry into a LocationDetails record is named as if it saved a booking. That name misleads anyone reading the location import loop. It should be named for what it does, with its behaviour unchanged.

The import loop walks locationList and hands each JSONObject to saveBooking. saveBooking builds a LocationDetails, reads latitude, longitude and description from the JSON, and takes count from getNewCounter. Nothing about it involves bookings. The comments around it already talk about locations and LocationDetails, so the name is the only part that disagrees. That makes it easy to confuse with any booking-saving code. I'm renaming it to saveLocation to match the loop and the type it fills.

The method is private and static, so callers can only be inside this class. The loop is the one call site I know of. I still need to search the class for any other saveBooking reference before assuming it's the only one. The body stays as it is. A missing field still throws JSONException, the loop catches it and prints the stack trace, and the remaining entries still get processed. No behaviour changes, so no new test is needed. Existing import tests should still pass, and the class must compile with no stale references.